The Enemy class has a few names that make it hard to read and to search. The one-time setup flag is called `noname`, which says nothing about what it guards. The ice-handling method is spelled `iceChallange`, a typo that also appears in Player, where some parameters and a static field start with a capital letter, as class names do. These names should be cleaned up so that each one describes what it is, is spelled correctly and follows normal Java naming. Behaviour must stay exactly the same, since this is a readability and maintainability fix only.

In Enemy, `update` checks the boolean `noname` on every call. The first time it is false, it records `oldX` and `oldY`, asks `improveAi.setEnemySpeed` for the first road, sets `velocity`, and then sets the flag to true. The comment above that block already says it runs only on the first update to seed positions and the first route, so the field is really an initialization guard. I will call it `initialized`. A name like `firstUpdateDone` would also fit, but `initialized` matches the comment and reads naturally in `if (!initialized)`. I am leaving the Polish inline comment alone, because it still describes the code correctly.

The private method `iceChallange(boolean isImprove)` is misspelled. I will rename it to `iceChallenge`. It has three call sites in the AI branches of `update`: once with false for the basic AI, and twice with true for the `whichAI == 1` branch and the `whichAI >= 2` branch. There is also a comment near the `isIce()` check that names the method, so that text has to change too, or it will point at a name that no longer exists. Player has its own private `iceChallange(float dt)` and a javadoc that mentions it, so I will rename both for consistency. While I am in Player, I will lowercase the constructor parameters `TextureDown`, `TextureLeft`, `TextureRight` and `TextureUp`, and the static field `TextureExplosion`, which becomes `explosionTexture`. The `@param` text has to follow those names.

All of these names are private fields, private methods or parameters, so nothing outside the classes can depend on them. I will still grep the project for any leftover `iceChallange` or `noname`. No test needs new assertions, because behaviour does not change. A compile check is enough, plus a quick run to confirm that enemies still pick their first route on the first update and still slide on ice.